The choices made on the main screen don't reach the parts of the app that act on them. The bedtime and the turn-off period are saved under hour and minute entries that the background receivers never read. When a user picks an app, the main screen doesn't save that choice itself. The Settings menu item only shows a "feature in development" dialog, and About opens the wrong screen. The main screen should read and write the same stored values the receivers use. Settings should open the headset preferences, and About should open the external libraries screen.

Today the main screen keeps the time to sleep under two keys, HOUR_TO_SLEEP and MINUTE_TO_SLEEP, and the turn-off period under HOUR_TURN_OFF and MINUTE_TURN_OFF. It reads those pairs to fill the text views and to seed the two TimePickerDialog instances, and writes them back in the onTimeSet handlers. The receivers that do the actual work store and read a single number of minutes for each setting. So whatever the user picks here is written somewhere nobody looks. That mismatch is the real bug, and the rest of this file follows from moving to the shared layout. The Preferences, AppListDialogFragment and PInfo classes now live in a preferences package, and the UI helpers live in a ui package, so the imports have to follow.

I'll store each setting as one int, hourOfDay * 60 + minute, under TIME_TO_SLEEP and TURN_OFF_PERIOD. I'll read it back with / 60 for the hour and % 60 for the minute. I could keep writing the old hour and minute keys alongside the new one, but two copies of the same fact would drift apart. The receivers already agree on the minutes form, so the screen should adopt it rather than the reverse. The pickers are created in 24-hour mode, so hourOfDay is 0 to 23 and the sum stays within a single day for the bedtime. For the period, the same picker doubles as a duration, which the minutes value expresses just as well. The defaults come from TIME_TO_SLEEP_DEFAULT and TURN_OFF_PERIOD_DEFAULT. Values saved earlier under the old keys will simply be ignored. That seems acceptable, since they never had any effect anyway.

App selection changes shape too. The OnAppSelectedListener callback now hands over the chosen PInfo. MainActivity itself commits pinfo.getPackageName() under APP_TO_START and then refreshes the selected-app view through setSelectedAppInfo. Keeping the write in the activity means the dialog only reports a choice and doesn't need to know which preference key the receivers use. I still need to check that the dialog fragment calls the listener with the selected entry and no longer writes the preference on its own.

In the options menu, menu_about will start ExternalLibsActivity instead of AboutProgramActivity. A new menu_settings case will start HeadsetPreferenceActivity. Before this, Settings fell through to the default branch, which shows FeatureInDevelopmentDialog. That default stays in place for items that still aren't built. The menu resource needs a menu_settings item, and both activities must be declared in the manifest. I should look at whether the headset preferences screen reads and writes the same preferences source as MainActivity.

Other places that touched the old keys need the same treatment. Anything else that reads HOUR_TO_SLEEP or MINUTE_TURN_OFF probably needs to move to the minutes keys, or the old constants should go so that the compiler finds the stragglers.

A Robolectric test on the activity should pin the behaviour down. With nothing stored, the screen should show "21:00" and "00:30", and the select-app hint. With TIME_TO_SLEEP set to 22 * 60 + 30 and TURN_OFF_PERIOD set to 90, it should show "22:30" and "01:30". After a time is picked, the stored int should equal hours times sixty plus minutes. Choosing an app in the dialog should leave its package name under APP_TO_START and show its label. The About and Settings items should each fire an intent for the expected activity.